The web download flow currently runs on an in-house downloader package, with types such as Downloader, DownloadExcutor and BaseDownloadListener, and on home-grown reactive and scheduler helpers. We want the download code, its callback interface, the download dialog and the async helpers to run on the OkDownload library and RxJava/RxAndroid instead. The same progress, completion, pause and error behaviour must reach the existing DownloadCallback consumers, so that downloads, resumption and UI updates keep working once the in-house modules are dropped.

DownloadCallbackAdapter currently extends BaseDownloadListener. It overrides onStarted, onCanceled, onCompleted, onProgress, onResponseHeaders, onConnected, onError and onWarning, all typed on Downloader, and forwards start, cancel-as-pause, completion, error and progress to a DownloadCallback. Progress becomes a percentage and is forwarded only when contentLength is nonzero. Because DownloadCallback itself is being retyped on DownloadTask, the adapter has to follow. It should now extend OkDownload's DownloadListener3 and override started, canceled, completed, progress, retry, connected, error and warn, all typed on DownloadTask.

The mapping stays one-to-one. started goes to onStart, canceled to onPause, completed to onComplete, error to onError. The progress body keeps its percentage arithmetic and its contentLength != 0 guard. That arithmetic is integer division before the double widening, so the percent is truncated. I leave that as it is, since changing it is outside this task. retry takes the slot the response-headers hook used to fill. Its parameter is now a ResumeFailedCause but keeps the name responseHeadersInfo, which is unclear and worth renaming later. retry, connected and warn stay empty, as their predecessors were.

Other files have to move too. DownloadLauncher now builds a DownloadTask using setPassIfAlreadyCompleted, setMinIntervalMillisCallbackProcess(500) and setAutoCallbackToUIThread, and enqueues through UnifiedListenerManager.attachAndEnqueueIfNotRun. BottomDownloadDialog switches to StatusUtil and to Rx schedulers. The async helpers switch to ObservableOnSubscribe and ObservableEmitter. I still need to check that DownloadListener3 has no further abstract methods this adapter must implement, and that its progress callback matches the signature I am overriding. Tests should cover these cases: progress at zero content length emits nothing; partial progress emits the truncated percent; cancel reaches onPause; error reaches onError with the same exception.